The AppWidgetGadgetViewer method that turns the app widget on or off is named enableAppWidget2. The trailing "2" has no clear meaning. It also does not match the debug log text "enableAppWidget(...)" or the caller's log. The method should carry the plain name enableAppWidget so the name reads clearly and is consistent.

In GadgetManager, the loop over viewers checks each one. If its view name is "AppWidgetGadgetViewer" and it really is an AppWidgetGadgetViewer, the loop casts it and calls enableAppWidget2(appWidgetEnabled). That method stores the flag in this.enabled and calls changeBuilder(). Its own debug log already prints "enableAppWidget(", so the "2" suffix is the odd one out. I am renaming the method in AppWidgetGadgetViewer and updating this call site in the same step. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

This is a pure rename, so behavior should not change. The name-and-type check, the VividGadgetViewer branch and the continue path stay as they are. Other callers of enableAppWidget2 probably exist and still need a search so nothing is left referencing the old name. I also need to make sure no other enableAppWidget overload with the same signature would clash. A test should confirm that enabling or disabling through GadgetManager still sets the viewer's enabled state and rebuilds it.